The browser fragment, and a few download and bookmark helpers next to it, compare against bare numbers in several places. API levels such as 11, 15, 16, 17 and 18 appear as literals. A view visibility is set with 0, and storage modes are passed as 0. Readers have to remember what each number means, and lint flags these spots. I want every such check to read by name so the intent is obvious. The behaviour on every Android version should stay exactly as it is today.

The fragment currently branches on literal API numbers. It uses findAllAsync when API >= 16 and findAll otherwise. It clears backgrounds with setBackground when SDK_INT > 15. It sets setAppCacheMaxSize when API < 18, and enables smooth transitions for 11 <= API < 17. It hides zoom controls and allows content access when API >= 11. Elsewhere it shows the progress bar with setVisibility(0). All of this works, but the numbers hide which release each branch targets.

I'll replace each literal with the framework constant of the same value. That means JELLY_BEAN for 16, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11, plus View.VISIBLE for 0. I keep each comparison operator exactly as it is. For example, "> 15" becomes "> ICE_CREAM_SANDWICH_MR1" rather than ">= JELLY_BEAN". That is arguably cleaner, but changing the form of a bound is where an off-by-one could slip in, and I want this to be a pure rename. The same goes for the two-sided smooth-transition range. I also leave the existing NewApi suppression alone.

The related helpers get the same treatment. The executeOnExecutor checks use HONEYCOMB, and getSharedPreferences and getDir take Context.MODE_PRIVATE instead of 0. The broader cleanup probably reaches other files as well, and any remaining literals still need a look. Nothing here should change runtime behaviour, so a test only needs to pin down that each branch still takes the same path at the boundary levels. That means checking 15 against 16, 16 against 17, 17 against 18, and 10 against 11, and checking that the progress bar still ends up visible.